DepositDetailController no longer compiles against the updated base account detail controller and analytics logger. The menu-click override and the item-click tracking call need to follow the renamed base callback and the arity-specific logger entry, so that deposit menu handling and click analytics keep working.

The base account detail controller now dispatches menu taps through onMenuItemSelected. Its sibling controllers (loan, saving, GH15 de-register, the generic account detail one) are all moving to that name. DepositDetailController still overrides onMenuItemClicked, so its @Override fails and the deeplink switch would stop being reached. I rename the override and keep the body unchanged. The existing comment still holds: "3" is never built, unknown ids fall through, and a null id throws in the String switch. I leave that behaviour as it is.

trackScreenEvent calls EventLogger.logEvent with the long alternating value/flag argument list. The logger now exposes variants named by flag count, and the loan controller uses logEventFlags15 for the same "FB_Account_Details_Page_Item_Clicked" event. I switch to that and keep the arguments identical, so the logged attributes don't change. That includes the Account Status that goes null after applyAccountStatus. A test should confirm a menu tap still routes by deeplink and logs the same payload.